Two launcher behaviours need fixing and pinning down in tests. First, when the user grants device-admin rights from the prompt that the lock button opens, the screen should lock right away on return. Tapping the lock button again later must still lock it. Second, the count queries for the asset list seem to run more than once per change, because observers from earlier lists still react. After a tag change that adds one new asset-list entry, only the current list should be counted, and only once. Extra queries waste work and can leave stale counts on screen.

The lock-button test makes the device admin active and clicks the lock button. It then asserts that the keyguard is locked. It never covers the return from the admin prompt, and it cannot tell whether the click itself caused the lock. My plan is to have the test feed the prompt's intent back to the activity with `Activity.RESULT_OK` and assert that the keyguard is locked at that point. After that, the test unlocks the keyguard through the shadow and clicks the button again. Without that unlock step, the final assertion would pass on the earlier lock alone. The activity's result handling probably needs to call the lock once the admin is active; I still need to check where that handling lives.

The second problem is in `packageBroadcastsUpdateTheStoredApps`. Every new list seems to subscribe to its count queries without the previous list's observers going away, so one data change fans out into several `getCountAllDataFilterLiveData` calls. I would rather fix this by keeping only the latest list's count observers than by throttling or deduplicating the log. Throttling would hide the leak, not remove it.

The test depends on timing, so I want the counting to start from a quiet state. I clear `ShadowLog`, sleep a little, idle the main looper, and repeat until a whole round logs no count query. Only then does the test save a tag through `AppRepository.saveTags` with a `PackageRef` for the notes package. That creates one new asset-list entry. The test waits until some count appears, allows one more sleep-and-idle round so any late duplicates can land, and asserts that exactly one count query was logged. A small helper filters the logs under `Logger.TAG` by that message prefix. The method has to declare `InterruptedException` because of the sleeps, and it needs imports for `Activity`, `AppRepository` and `PackageRef`.

One risk is that a slow background thread logs a duplicate after the final idle, so the check only catches duplicates that show up within that window. Another is that the settle loop never ends if counting keeps running, which would itself point to a leak. The test should pin down two things: the lock happens both on the admin result and on a later click, and the count is exactly one rather than merely at least one.